Several toast calls in FamilyMainActivity pass a bare 0 as the duration instead of the named Toast constant. This covers the delete confirmation, the network error messages, and the "保存成功" save message. The behaviour is correct, but the magic number hides the intent, and lint flags it as a wrong-constant use. Companion screens such as the login and main activities have the same habit with 0 and 1. We want every toast here to state its duration explicitly, so the code reads clearly and passes lint, without changing how long any message stays on screen.

In FamilyMainActivity, every Toast.makeText call here passes a literal 0 as its third argument. That covers the deleteok message before removing a family member from data.getMultiuserlist(), the netwrokException messages in the JSONException catch and the onFailure callbacks, and the "保存成功" toast before launching BodyReport. Toast.LENGTH_SHORT is defined as 0, so these are already short toasts. The problem is only that the raw integer says nothing about intent, and Android lint's WrongConstant check expects one of the @Duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the duration each call already has. Where other files pass 1, that maps to Toast.LENGTH_LONG for the same reason. I'm deliberately not switching everything to one duration or adding a helper to wrap toasts. That would be a bigger refactor, and it risks quietly changing the long messages such as DoException in LoginActivity or infonotsaved in MainActivity. A literal mechanical mapping keeps behaviour identical. I also leave the message strings and the surrounding logic alone, including the netwrokException resource name and the invanithisitorybean call in the failure path. They are out of scope, and renaming a resource would touch other files.

The same pattern shows up in LoginActivity and MainActivity, so I'm updating those too for consistency. A wider search for Toast.makeText with integer durations across the project probably still needs a look. There's no behaviour to test beyond confirming that each toast keeps its original duration. A lint run with WrongConstant enabled should report no remaining raw durations in these files, and a build confirms the constants resolve.